The quick-actions tile builder and its layout job take the tile's completion handle as a project-local `concurrent.ResultCompleter`. The resolvers that produce tile futures, such as TileTask and ModeDispatcher, are moving to the AndroidX futures completer. The tile-building code needs to accept that same completer so the completion handle these resolvers hold can flow into the coroutine that builds the tile and completes or fails its future.

Right now `buildQuickActionsTile` is a suspend extension on QuickActionsTileService. It waits up to 800 ms for status and locked, and falls back to the generic label and the default "lock" action when that times out. It receives a `ResultCompleter`. `QuickActionsLayoutJob` stores that completer, runs the builder inside a suspend lambda, and fails the future if the builder throws. The resolvers that start this work are switching from the local resolver and completer types (`AsyncResolver`/`ResultCompleter`, and whatever `E0.j_2`/`E0.i_2` are) to `CallbackToFutureAdapter.Resolver` and `Completer`, whose methods are `attachCompleter` and `set`. After that switch, the completer they pass no longer matches the type this file expects.

I want the smallest edit that keeps this file compiling: change the import, the extension's parameter type, and the job's constructor field to `CallbackToFutureAdapter.Completer`. I'm not adding an adapter that wraps the AndroidX completer in the old interface, because that would keep two parallel abstractions alive. The body of `buildQuickActionsTile` below the timeout probably still calls the old completion method and the old failure call. I need to check it and rename those calls to `set` and `setException`, and make the same check in the job's catch block. Other users of `ResultCompleter` also need a look. A test should confirm that the tile future resolves with the built layout, including after the timeout fallback, and that it fails when the builder throws.